BrandUtils.isHuaweiBrand() reads the manufacturer through b0_2.j(), an unclear name that says nothing about what it returns. Callers across the app use the same short utilcode names. The code should use the library's readable API so the Huawei/Honor check can be understood and maintained.

Right now isHuaweiBrand() gets a brand string from b0_2.j(). It then checks whether that string contains "huawei", "oce" or "honor", ignoring case. From the other callers, b0_2 looks like blankj's DeviceUtils. In isHonorOrHuawei(), the same j() call is plainly the manufacturer. So the readable equivalent here is DeviceUtils.getManufacturer(). I am renaming the call site and the import only. I am not touching the substring logic. It is deliberately looser than isHonorOrHuawei()'s exact equals, and the comment documents that. Merging the two helpers would change behaviour, so that is out of scope.

The same mapping has to be applied consistently elsewhere: b0_2.A() to isTablet(), b0_2.b() to getAndroidID(), and d2_2, z1_2, m2_2 and similar to their named utilcode classes. That way no stale short-name import is left behind. A test should pin the outcome on an unchanged list. "HONOR", "Huawei" and an "OCE"-prefixed manufacturer should return true. A brand like "samsung" should return false.